The paged lists for returns details, revenue details and withdrawal records misbehave at their load-more footer. The footer reports "complete" as soon as the next-page request is sent, not when the rows come back. A fast scroll can then fire a second request before the first returns. If a next page fails, the error toast shows but the footer gives no way to retry, and the page counter has already moved past the page that was never loaded. A pull-to-refresh also leaves the old paging state in place until page 1 comes back. Load-more should wait for real data, offer a retry on failure, and not skip pages.

Right now the load-more listener in MoneyDetailsBFragment bumps `page`, sends `getReturnsDetaile`, and calls `mAdapter.loadMoreComplete()` at once. The footer is released before any rows land, so the adapter can ask again while a request is still in flight. `showError` only dismisses the progress HUD and toasts. It never tells the adapter the load failed, and `page` stays advanced, so the next attempt asks for the page after the one that failed. Refresh sets `page = 1` but keeps the previous `model`. Load-more during that window probably decides "is there more?" from stale data.

I'll move `loadMoreComplete()` into `onGetReturnsDetaileDone`, after the rows are added and `notifyDataSetChanged()`. That way the footer only closes once data has arrived. In `showError` I'll call `loadMoreFail()` so the footer offers a tap-to-retry. I'll also step `page` back by one, but only when it is above 1, so a failed first page or refresh can't drive it to 0. In refresh I'll clear `model` to null, so load-more waits for page 1 instead of reading the old model. The listener's null handling for `model` still needs a look, to be sure it doesn't dereference it. I'll update the `page` field comment too. The same pattern applies to the sibling fragments and the two activities.

A test should check these points:
- The footer stays in its loading state until the response arrives.
- A failed page 3 leaves `page` at 2 and the footer in its failed state.
- A failed refresh keeps `page` at 1.
- A retry after failure asks for the same page again.